Our dialog screens reach shared dialogs and localized strings in inconsistent ways. Some go through a DialogComponents wrapper, some use short package paths, and some use different localization helpers. Every screen, ValidInScreen included, should use the same top-level dialog composables and the same rememberLocalized lookup, so the UI layer reads uniformly.

Right now ValidInScreen calls DialogComponents.SelectionDialog. It resolves its title and close label with localization.rememberLocalized called as an extension on the localization state collected from model.navigator.localizations. Other screens do it differently. Some import components.SelectionDialog or base.rememberLocalized, one uses localized(...), one uses localizedString, and one calls DialogComponents.showAlert. I want all screens on one convention: SelectionDialog and OptionItem imported directly from app.ui.components, and strings fetched with rememberLocalized(localization, key) from app.ui.base.

For this screen I only need to swap the import, drop the DialogComponents qualifier, and rewrite the two lookups into the two-argument form. The keys "subscription.valid.in" and "close.button" stay the same, and onDismiss and onConfirmed still both call onClose. The other screens and the component and helper definitions have to change alongside, and I still need to check those.

A test should confirm the dialog still shows the localized title and close label and that both actions call onClose.